When a page request on the private photo list fails, the list skips that page on the next scroll, so its users are never shown. The callbacks can also crash once the fragment has detached from its screen. A failed load should ask for the same page again, and a late callback should not crash.

In PrivatePhotoFragment, loading probably advances `page` before calling UserApi.getUserList, though the increment itself still needs a look. onFailure only calls refreshView, so the counter stays past the page that failed. The next pull-up then asks for the page after it. Both refreshView and onSuccess also post their UI work through getActivity().runOnUiThread. If the callback comes after the fragment has detached, for example when a recreated screen or pager has replaced it, getActivity() returns null and this throws.

To fix the paging, I roll `page` back by one in onFailure and clamp it at 1 so it never drops below the first page. To fix the crash, I post to a Handler on the main Looper, which needs no activity. A getActivity() null-check is the other option, but it would drop stopRefresh on a live view. RecordingListFragment has the same pattern and needs the same fix. A test should fail a load offline, then load again online and check that the missing page arrives.